The booklet tests each reach into the server state and flip the booklet deposit so that it needs its signers and starts booklets. The seed's booklet deposit should already be like this, so the tests should just use it as given.

Right now two tests in BookletTest fetch BOOKLET_DEPOSIT with findDeposit and set canWithdrawAlone to false and bookletInitEnabled to true before logging in. The transfer test also reads the balance from that same object. BookletTransfersTest has a bookletDeposit helper that does the same patching. Now that the seed deposit itself carries these settings, the patching is noise. It also hides whether the seed is right. I drop it rather than move it into a shared setup, because a setup would still mask a wrong seed.

The balance test still needs the starting balance, so I read it straight off findDeposit in one expression. The switched-off-approver test no longer needs its local JsonObject at all. I should check whether the JsonObject import is still used elsewhere in the file. In TransferTest, the insufficient-balance case probably can't rely on ALI_SAVINGS any more. There I set ALI_DEPOSIT's balance to 48500000 and transfer from it instead. With that, the tests show that the seed alone drives the signers flow.